When the voice chat session reports an error, the screen only releases the audio engine. The user is left on a dead voice chat with no error shown, and the fragment keeps a reference to an engine that has been released. A session error should surface to the user as a search error, and the stale engine reference should go away.

Today the session listener's onError logs the HceError and calls fragment.releaseRtcEngine(), and nothing else happens. The comment there says so directly: the ViewModel gets no call, and rtcEngine keeps its reference until onDestroy. So the UI never learns that the session failed. Any later use of rtcEngine goes through a null-safe call on a non-null but already released engine, so it reaches a dead object instead of being skipped.

My fix in onError is three steps: release the engine, set fragment.rtcEngine to null, and call viewModel.onSearchError(). I reuse the existing ViewModel error path instead of adding a new state, and I want to confirm that onSearchError fits a failure mid-session. Once the field is null, later engine callbacks do nothing, as the field's documentation promises. I still need to check that releaseRtcEngine tolerates being called again from onDestroy, and I will update the field comment. A test should fire onError and check both that onSearchError is called and that rtcEngine is null.